The Milchgüte list item overrides FlexibleAdapter hooks under meaningless single-letter names (d, j, n). This makes the code hard to read and to maintain. The item should implement the adapter's item contract under the library's real method names, as the other adapters in the project should too.

In MilchgueteAdapter the Item class overrides three methods: d returns R.layout.item_list_milchguete, j builds a ViewHolder, and n binds the date and rebuilds the row layout. The names say nothing about their role. They will only match the library's contract while the FlexibleAdapter dependency exposes those exact short names. The same short names appear in the other adapters (StierAdapter, KaelberAdapter, ImageMetaItem, PMTableConfigAdapter, MessageAdapter), so this is a project-wide rename and not a local fix. Every override and call has to move together, or @Override will stop compiling.

I map d to getLayoutRes, j to createViewHolder and n to bindViewHolder, matching the names used in the sibling adapters. The signatures and bodies stay as they are, including the removeAllViews call for recycled holders. The build itself is the main check. A test could bind an item twice to one holder and assert that the rows are not duplicated and the date text is set.